The product list fragment calls the custom-tab builder and the Firebase database reference through unclear single-letter methods, `a(...)` and `b(...)`, that the libraries probably do not offer. The screen should set the tab toolbar colour and keep listening for product changes, using the real library methods.

Today, in ProductListFragment, the CustomTabsIntent.Builder gets `a(...)` with the primary colour. The products node gets `b(...)` with a ValueEventListener. Neither name says what it does, and they probably do not match the public CustomTabsIntent or Firebase APIs, so the code likely fails to build. The surrounding comment says every snapshot rebuilds fresh lists so that removed products disappear. That only makes sense with a lasting listener, so `addValueEventListener` is the right choice over `addListenerForSingleValueEvent`. The colour call becomes `setToolbarColor`.

The same calls appear in DiyListFragment and BrandListFragment and need the same treatment. BrandListFragment also has single-letter `a` and `b()` calls that should become `child`, `isAnimating` and `hide`. One thing still needs a look: here `build()` runs before the toolbar colour is set, so the built intent may not carry the colour. A test should check that the fragment compiles and that deleting a product updates the list.